When the category list fragment's view is recreated on the same fragment instance, categories from the earlier view stay in the list. The next load appends to them, so rows are duplicated and the insert notification no longer matches the list. Error toasts should also show a readable message.

Right now `categories` is a field that outlives the view. `onViewCreated` builds a new `MyBindingAdapter` over it, and the categories observer calls `addAll` followed by `notifyItemRangeInserted(0, categories.size())`. The existing comment already warns that this range is only correct when the list was empty. Because the instance is reused, a second `onViewCreated` starts with the old rows still present. The new adapter then shows stale and duplicated entries, and the reported range covers items that were never inserted. I will clear `categories` at the top of `onViewCreated`, before the adapter is created. I prefer this to computing the range as size minus the batch size, which the comment fragments now do. Their list is fresh per dialog. Here the offset fix alone would still keep the old rows, while clearing makes the full range true again.

The error path passes `errorMessage` directly to the toast. Other screens now call `getMessage()` on their errors, so the error type is probably an exception-like object. I will use `errorMessage.getMessage()` for the text, and I should check whether that message can be null.

A test should recreate the view on the same instance. It should check that the list holds exactly one load's categories, and that an error shows its message text.